The charge point screen's user-limit handler does not fit the current fragment and detail view model. It reaches the view model through an accessor style the fragment no longer uses, and it calls a setter named for a "user limit" rather than the DPM limit. Its class name also carries a stray numeric suffix. A charge point detail's user limit should again reach the view model's DPM limit, and the view model should stay untouched when no limit is present.

Today the handler is a function object over `ChargePointDetail`. Its `invoke` delegates to a private extension, `applyUserLimit`. When `detail.userLimit` is non-null, that extension converts it with `toDouble()` and passes it to `owner.getDetailViewModel().setUserLimit`. The fragment, though, exposes `detailViewModel` as an internal `by viewModels` property. Its sibling collaborators (`ChargePointListUpdater`, `MidCounterNavigator`, `PowerProfilesNavigator`, `AddressBundleReceiver`) all use plain property access on the fragment. So I read `owner.detailViewModel` directly and call the view model's DPM-limit setter. I assume that setter is `setDpmLimit`, which fits the neighbouring `DpmLimitAction` that is also owned by `ChargePointFragment3`. I still need to confirm its name and signature on `ChargePointDetailViewModel`.

I keep the null guard and the `toDouble` conversion exactly as they are. I also drop the `2` from the class name. Every place that builds the handler, probably the fragment's `observeViewModel`, then needs its reference updated, and I'll search for those uses. A test should pin two things down. With a limit present, the view model receives that value as a double. With a null limit, the setter is never called.